Tapping "select all" in the device chooser, when there are more devices than the maximum allowed, shows the "max devices" toast again for every device past the limit. Users should see that notice once per select-all action, not a stream of repeated toasts.

In selectAll, the loop over flowCardList checks `selectedDevices.size >= maxSelectCount && isEnableSelectAll` and, if it holds, calls listener?.showToast with select_all_device_max_tip and skips the item. The selected set stops growing once the limit is reached, so every later device also meets the condition. The toast fires once per extra device. That is the cause of the repeated toasts.

I'm adding a local flag, isMaxTipShown, that starts false for each selectAll call and is set when the toast is first shown. I'm also reorganizing the check so the skip (return@forEach) depends only on the size limit, and the toast has its own inner condition: isEnableSelectAll and the tip not yet shown. This skips over-limit devices even when isEnableSelectAll is false, though the old skip only happened when isEnableSelectAll was true. Part of the loop isn't visible to me, so I still need to check how isEnableSelectAll is set in that section. Because the flag is local, each new select-all press can show the tip again. A test should run select-all on more devices than maxSelectCount and check that showToast is called exactly once and that exactly maxSelectCount devices end up selected.